The cached DAO field on AbstractAppDatabase_Impl is named _appDao, but it holds a HolidayDao and is returned by holidayDao(). The name misleads readers and anyone touching the public field. The field should be named after the DAO it holds, and behavior should stay exactly the same.

Today holidayDao() does double-checked lazy creation on a volatile field called _appDao. The fast path returns the field if it is non-null. Otherwise it synchronizes on this, creates a HolidayDaoImpl if the field is still null, and returns it. The logic is sound, but the field's name suggests a generic app DAO rather than the HolidayDao it is typed as. I'm renaming it to _holidayDao so it matches its type and accessor. Adding a new field or a wrapper would just leave two names for one thing.

The field stays volatile and the locking stays the same. The volatile is what lets the unlocked fast-path read see a fully built DAO. Because the field is public, other code that reads or writes _appDao directly, possibly AppDatabaseHolder or tests, still needs a look and an update, so I'll search the project for the old name. A test should confirm that repeated calls to holidayDao() return the same instance and that it is a HolidayDaoImpl.